Across the bon classes, the methods that load bons or their details take their callback as a parameter named just `d`. In `BonRetour` this covers `getDetailBon`, `getRetourLocalByDate`, `getRetourByDate` and `getRetourStockByDate`. The name says nothing, so the javadoc and inline comments that explain which callbacks fire on which path end up referring to `d.After` and `d.echec`, which is hard to follow. The callback parameter should have a descriptive name, consistently across the bon classes, and the comments should match it. Behaviour must not change.

Every loader in this class receives a doAfterBeforeGettingBon named `d` and forwards to it. getDetailBon has two paths. When the bon is local, it posts a runnable that reads details from the DAO and then calls `d.After`, with no before or echec. When it is remote, it wraps the ajax callback and relays before, echec and After. The JSON parsing calls `d.echec` on a JSONException. getRetourLocalByDate calls before synchronously and then posts After with a 1000 ms delay. The two remote date loaders relay before and echec, build the list, and hand it to After.

The problem is only the name. A single letter reads fine inside a short method, but the comments now describe contracts in terms of it, for example "only d.After is called" and "goes to d.echec". Someone reading the javadoc has to look at the signature to learn what `d` is. The sibling classes BonCommande, BonInventaire and BonLivraison use the same pattern, so I want one name everywhere. `callback` is the obvious choice. It says what the object is, and it does not clash with anything in these methods.

I am not going to rename the interface doAfterBeforeGettingBon, fix the method casing of `After`, or tidy the Log.e calls and typos like getDeatailBonDAO. Those changes would touch callers in other files and make a pure rename much harder to review. Parameter names are not part of a Java method's signature. Overrides of getDetailBon in subclasses and all call sites keep compiling no matter what each one calls the parameter. That makes this rename local to each method body.

The edge cases are capture and shadowing. `d` is used inside anonymous PostServerRequest5.doBeforAndAfterGettingData classes and inside lambdas and Runnables. `callback` must not collide with any field or local in those scopes. Nothing in these bodies already uses that name, so capture keeps working. In BonInventaire the getDetailBon parameter is declared final, and I keep that modifier. In getRetourStockByDate and getRetourByDate, `bon` and `bonRetours` stay as they are. I also update the @param tags and the comment text so the docs read "callback.After" and "callback.echec". That keeps the documented behaviour accurate: on the local path After fires after 700 ms on the main thread and before and echec never fire, and a missing key or a non-array body sends the exception to echec with no partial list.

Beyond this class, the same rename goes through BonCommande, BonInventaire and BonLivraison, and probably the other Bon subclasses that implement getDetailBon. I also need to search the project for any remaining getDetailBon overrides or static loaders still using `d`, so the convention is uniform. Javadoc generation may warn if a @param name no longer matches, so every tag has to be updated along with the signature.

Since behaviour is unchanged, a test should confirm exactly that. A fake doAfterBeforeGettingBon that records calls should show the following. On the local detail path, only After fires. getRetourLocalByDate calls before immediately and After only after the Handler delay. On the remote loaders, a valid JSON array produces After with one bon per entry, and malformed JSON produces exactly one echec and no After. If these recordings match the current behaviour, the rename is proven inert.